The view-binding code in ParseUrlBottomSheet, and in the similar dialogs and adapters, puts an explicit cast on every ViewBindings.findChildViewById lookup. These casts are noise the compiler can infer, and they clutter long nested null-check chains. The lookups should read cleanly with the behaviour unchanged.

In onCreateView, the bottom sheet inflates its layout and looks up border, lottieAnimationView, textView1 and textViewTitle in turn. Before each lookup it sets i to the id, so a failure can name the missing view. Every typed lookup carries a cast such as (LottieAnimationView) or (TextView). I expect findChildViewById is a generic helper whose return type is inferred from the assignment target. If so, the casts are redundant, and dropping them changes no runtime behaviour. The compiler still inserts the check-cast at the call site, so it does not disappear. I should confirm that signature before editing, because a plain View return would make the unchecked assignment fail to compile.

I am not widening the change into a helper that loops over the ids. The nested null checks and the i bookkeeping give precise error messages, and that pattern is repeated across AdLoadingDialog, LoginSocialDialog, CopyLinkDialog and ItemAdapter. I apply the same cast removal there for consistency. A test should pin down that a layout missing one of these ids still reports that id, and that a complete layout still binds.